Several GameState fields are named for the wrong thing. One field holds the current map file and another holds the map's object script, yet they are called dialogSpeaker and dialogText. The load-progress total is called labelIndex. The code that restores a save and the loading-screen percentage read these fields, so anyone working there is misled about what is kept and restored. The fields should carry names that say what they hold. Behaviour should not change.

In this file the save-restore routine applies record 5 through Registry.apply, copies GameState.savedScreen and the two map fields into locals, calls loadMap, and then runs restoreState with the default state. Afterwards it writes those values back so the loaded map stays current. The fields it copies are named dialogSpeaker and dialogText, but GameState's command 2 assigns the map file and the object script file to them, and Registry.snapshot and Registry.apply persist them as the map pair. The loading screen divides lineIndex * 100 by labelIndex, which is really the line count at which loading finishes. I am renaming the GameState fields to mapPath, objectScriptPath and finishLineIndex and updating every reader and writer. I do not want a parallel set of fields or accessors, because two names for the same static would make this confusion worse.

In this file the restore code and the progress calculation switch to the new names. The progress comment also gets fixed: it names loadTotal, and the other branch's comment names loadDone where the code actually tests GameState.state. Everything else stays as it is, including the cap at 100 and the divide-by-zero precondition, which only gets the new name. Registry's save and load code and the tests in SaveRulesTest and SaveLoadTest also need the new names. Any remaining uses of labelIndex elsewhere still need a look. The existing round-trip tests should confirm that the map path and object script path survive snapshot and apply, and that after a load the map path is the loaded map rather than the default.